In the daily statement screen, the warning dialog that asks the user to choose between selling and handing over does not work with the current dialog fragment API. The listener callback and the cancel setting it uses do not match that API. Choosing "handover" must still finish with RESULT_FIRST_USER, and the dialog must stay non-dismissable so the caller always gets one of the two results.

Right now the activity's anonymous listener overrides onAction(Intent) for the handover choice, and it calls setDialogCancelable(false) on the warning dialog fragment. Both names probably no longer line up with the fragment and its listener, which likely expose a negative-button callback and the standard DialogFragment setCancelable. So the handover branch either doesn't compile or never fires. The simplest fix is to follow what the dialog already offers. That means implementing onNegative() with the same body: setResult(RESULT_FIRST_USER) and then finish(). It also means switching to setCancelable(false) and not adding a wrapper back into the dialog class.

The positive text (summaries_sell) and the negative text (summaries_handover) stay as they are. The comment also has to say onNegative so it stays accurate. I still need to check that the listener interface has no other abstract methods this activity must implement. A test should confirm that pressing the negative button returns RESULT_FIRST_USER, that confirming returns RESULT_OK, and that back or an outside touch does not dismiss the dialog.